When a promo code is turned down (left empty, not recognised, or already used), the promo code dialog does not say so. It shows whatever generic failure message the loading state carries. Users should get a clear message that their code was refused, so they understand why nothing happened.

PromoCodeDialogFragment extends BaseLoadingFragment. On submit it passes the code from codeView to getPromoCodePresenter().consumePromoCode. Whatever the presenter reports goes through the inherited updateLoadingState(ProgressState, String, Bundle), and that shows the message it was given. On a refusal that message is probably generic or empty, so it does not tell the user the code was rejected. I would rather not touch the presenter or the shared base class, because other screens rely on those messages. So I override updateLoadingState in this fragment only. When the status is ProgressState.FAILURE, I swap in the string R.string.promo_code_refused and then call super. Every other status keeps its original message.

getContext() can be null if the fragment is detached, so in that case I fall back to the original message rather than crash. The string resource has to exist in the resources, and that still needs a look. The Robolectric ProposalsTest probably exercises this path by opening settings from the drawer, tapping the promo code preference, and tapping the dialog button. A test should pin down that refused codes show the refused text, probably as a toast.